When this science-type page's view is destroyed and rebuilt, for example after navigating away and coming back, the list comes back blank even though its data was already loaded. The list should reappear with its items, spacing and scroll behaviour intact.

Right now onCreateView only inflates a fresh FragmentScienceTypeBinding and returns its root. The adapter sits behind adapterLazy and outlives the view. The RecyclerView wiring (spacing decoration, adapter, LinearLayoutManager and the adapter's scroll callback) probably happens only when that lazy value is first created. So once the view is torn down and inflated again, the new RecyclerView has no adapter or layout manager, and the list shows nothing.

I want to redo that wiring in onCreateView, but only when adapterLazy.isInitialized() is already true. Reading adapterLazy.value without that check would build the adapter early and probably run the first-time setup twice. Because each recreated view is a new RecyclerView, adding the SpaceItemDecoration of 12 dp again gives one decoration, not stacked ones. I still need to check whether attachScrollCallback keeps a reference to the old RecyclerView and so leaks it. A test should recreate the view after the data has loaded. It should then check that the items show, that only one decoration is present, and that the scroll callback fires on the new list.